The block size of 25 cells is written out as a bare literal in many places: the world-to-block coordinate conversion, map block layer setup, and the world bounds computed for rendering and graphic resources. Nothing ties these copies together, so changing the block size or reading the code means hunting down every 25 and hoping none is missed. The block width should come from one shared project setting that all of this code uses. Behaviour must stay exactly the same.

In WorldCoordinates, the constructor that takes a block index and an in-block offset computes worldX and worldY as block times 25 plus offset. setWorldX and setWorldY go the other way. For non-negative values they use plain division and modulo by 25. For negatives they use ((world+1)/25)-1 for the block and 25+((world+1)%25)-1 for the offset, which gives floor division. So -1 maps to block -1 offset 24, -25 to block -1 offset 0, and -26 to block -2 offset 24. Every one of these places hardcodes 25, and the same literal appears in ModelMapBlock's InitializeLayers call and in the min/max bound computations in WorldManager and GraphicResourcesManager. If the size ever drifted in only one place, coordinates and block contents would silently disagree.

I'll use ExodeSettings.BLOCK_WIDTH in ExodeSettings, which the other code will import as well, and replace each 25 in these formulas with it. I'll keep the two-branch negative handling as it is rather than rewriting it with Math.floorDiv and floorMod. That keeps the arithmetic identical and the change purely mechanical. The comments that quote 24 and 25 as examples can stay as illustrations for the current width. The constant has to hold 25 so nothing changes at runtime.

Every other file that uses 25 as a block dimension should be searched and switched at the same time, otherwise the single source of truth is only partial. A test should round-trip world values through setWorldX/setWorldY and the block constructor at boundaries such as 0, 24, 25, -1, -25 and -26, checking that offsets stay in the expected range. It should also check that the render zone bounds for a known character position match the values the literal version produced.